The notification receiver reads the exit-reminder settings using hard-coded preference file and key strings. These can silently drift from the names the rest of the exit-reminder code uses. The receiver should read the same settings through shared names, so the enabled check and the fallback image stay in sync.

For notification ids at or above TalsatiaNotificationScheduler.EXIT_REMINDER_ID, onReceive opens a SharedPreferences file named by the literal "talsatia_exit_reminder". It returns early unless the "enabled" boolean is true. When the intent carried no image URL, it falls back to the stored "image_url". Those literals duplicate names that the exit-reminder helper probably also writes. If one side renames a key or the file, the receiver reads defaults. The reminder then either never fires or loses its image, and nothing fails to compile.

I'll reference TalsatiaExitReminderHelper.PREFS, KEY_ENABLED and KEY_IMAGE_URL instead of the strings. The logic stays the same: default false for enabled, and an empty-string fallback only when imageUrl is null or empty. I still need to confirm that those constants exist in the helper with these exact values, so stored data keeps being read. A test should save enabled and an image URL through the helper's keys and check that the receiver posts with that image, and that it posts nothing when enabled is false.